Font lookups in the layout code return a generic style record whose accessors mean something else for fonts. isHidden() really means "symbol font", getIndex() means pitch, and getCount() means family bits. Readers have to decode this from comments, and it is easy to misuse. Font data should be exposed under names that say what it is.

Right now LayoutContext.getFont casts whatever the font map holds for an index to StyleRecord. Callers then read font meaning out of generic accessors. ListMarker and FontRunStyler call isHidden() to decide symbol-font handling. DefaultFontResolver passes getIndex() and getCount() to fallbackFamily as pitch and family. The FontResolver and FontEntityAtom javadocs only explain this mapping in prose. The trouble is the borrowed type, not the values, so I'd rather give fonts their own interface with getName, getPitch, getFamily and isSymbol than add comments or wrapper helpers on StyleRecord.

getFont's return type and cast change to that interface. Every consumer has to follow: FontResolver.resolveFamily, DefaultFontResolver, ListMarker and FontRunStyler. FontRunStyler's isFontReady gets renamed too, since it really asks whether the primary font is a symbol font. FontEntityAtom implements the new interface. The test's simple record type needs an equivalent. Whatever populates fontMap still needs a check that it stores only these entries, or the cast fails. Tests should confirm resolveFamily still picks roman versus fixed fallbacks from pitch and family.